When YTLocalhost serves a file from the basic folder, it opens a FileInputStream and reads the file but never closes the stream. Each such request leaks a file handle. Over time this can exhaust descriptors or keep files locked. The stream should always be released once reading finishes, even if reading fails.

In the branch that serves a zone from disk, the code builds a File from basicFolder and zone and opens a java.io.FileInputStream. It sizes toWrite from file.length() and loops on read until it gets end of stream or the buffer fills. The stream is never closed. It stays open until garbage collection finalizes it. An IOException from read leaves it open as well. On a server that handles many requests this adds up, and on some platforms an open handle also stops the file from being replaced or deleted.

I am wrapping the read logic in try/finally and calling inputStream.close() in the finally block. I keep the buffer allocation and the loop unchanged. Try-with-resources would read better, but the surrounding code is written in an older style, and I don't know the project's language level. Plain try/finally is the conservative choice. Opening the stream stays outside the try, because if the constructor throws there is nothing to close. The comment about the int cast for files over 2 GB is unrelated and stays as it is. A test should serve a file and then check that it can be deleted or renamed, and should confirm that a read failure still closes the stream.